On the add-rate screen, tapping the add button with an empty or non-numeric Rate_1 or Rate_2 throws a NumberFormatException out of the click handler, which probably crashes the app. The tap should instead end quietly, store no rate, and leave the screen usable.

In the click listener, `updateValues` is first filled with the raw text of `rate1text` and `rate2text`. `Float.parseFloat` then runs on both fields, and only after that does the insert happen, with `Conut` computed as Rate_1 / Rate_2. Nothing catches the `NumberFormatException`, so a blank or non-numeric field throws it straight out of `onClick`. The insert is skipped, but the whole app probably goes down with it. The fix is to wrap the two parses in a try and return from the handler on `NumberFormatException`. Because the insert comes after the parses, an early return writes nothing. The `updateValues` already filled is simply discarded.

I could show an error dialog instead, but a quiet return matches the backup screen, which also just returns when its file could not be written. It also needs no new strings. Both parses share one guard, so a bad value in either field stops the insert. A test should tap add with an empty Rate_1 and then with text like "abc" in Rate_2. Each time it should assert that no rate row is added and that the activity is still running. Valid input such as 30 and 1 should still store a row with `Conut` 30.0.